On the staff analysis screen, each time a tab is selected, a fresh fragment is built for that tab with the current start and end dates and added to the content container. The instance that tab held before is only hidden, never taken out. Switching tabs or reloading with new dates therefore piles stale, hidden copies into the container. Each one keeps its views and whatever work it started. Selecting a tab should leave at most one live fragment for that tab. Any previous one should be gone rather than hidden, so memory and background work don't grow with every switch.

The method that shows a tab opens a FragmentTransaction and calls hideFragments on it before the switch runs. Then, for selectTag 0 through 5, it assigns a new instance to the matching field: customerFragment, goodsFragment, benefitFragment, efficiencyFragment, growUpFragment or costFragment. It gives that instance a Bundle with mStartDate and the other date arguments and calls transaction.add on R.id.content. The existing comment says hideFragments runs before the reassignment so the old instance is hidden too. Hiding is all that happens to it, though. Once the field points at the new instance, the activity loses its handle on the old one, yet the FragmentManager still holds it in the container. Every visit to a tab leaves one more orphaned fragment behind.

The fix is to remove the old instance in the same transaction, inside each case, just before the field is overwritten. I'll guard it with a null check, since the first visit to a tab has nothing to remove. I considered reusing the existing instance and only showing it. The surrounding comment makes clear that date changes are supposed to reach the screen only by building a new fragment with new arguments. Reuse would mean pushing dates into a live fragment, which changes its contract. Replacing the whole container with transaction.replace would be shorter, but it would also tear down the other tabs' hidden fragments, which the hide-then-add design deliberately keeps. Removing just the same-tab predecessor keeps everything else the same. hideFragments stays as it is, so the other tabs are still hidden, not destroyed. The comment needs to say that the old instance of the selected tab is now removed, not just hidden.

Edge cases: a tag outside 0 to 5 still hides everything and adds or removes nothing. If the field holds a fragment that was never actually added, for example after the activity is recreated and the fields come back null or stale, remove on an unattached fragment is harmless within a transaction. Still, it is worth a look at how the fields are restored on recreation. Hiding and then removing the same fragment in one transaction is fine.

A test should select the same tab repeatedly and switch between tabs, then check that the FragmentManager holds exactly one fragment of each visited tab's type. It should also check that the current field is the one attached and that the other tabs' fragments are still present but hidden.